When building or upgrading the local database fails partway through, the app quietly carries on. The tables after the failing one are never built, yet the stored schema version is bumped as if all went well. After that the database stays half-built for good, because nothing ever retries. Creation and upgrade should be all-or-nothing. A failure should leave no new version recorded, so the next open tries again, and the error should still be reported as it is today.

Right now onCreate and onUpgrade run each table helper in turn, starting with FH_DB_Loading and FH_DB_Teams, inside one try block. The first SQLException skips every table after it. The catch logs "FAILED" and reports the exception silently through ACRA, then returns normally. SQLiteOpenHelper only sees a method that returned, so it commits the transaction and stores the new version. From then on the database claims a schema it does not have, and onCreate or onUpgrade never runs again for that version.

The simplest fix is to rethrow the exception after logging and reporting it. The helper runs these callbacks inside a transaction, so an exception that escapes should roll back the partial work and leave the version unchanged, and the next open retries. I'd rather do that than swallow the error and try to clean up or retry each table by hand. That would copy what the helper already does and could still leave things inconsistent. Rethrowing also keeps the ACRA report.

One cost is that opening the database now throws to whoever opened it. A persistent failure would therefore recur on every access. The content provider and other callers probably need a look for how they handle that. I also need to update the comments in both methods to describe the new behaviour. A test should force one table helper to throw during create and during upgrade, then check that no version is stored, no partial tables remain, and the next open runs the callback again.